Event bus calls in the study-circle screens, such as the trends detail page, use unclear single-letter methods, and the bus is reached in two different ways (`EventBus.e()` and `EventBus.getDefault()`). This makes posting and subscribing hard to read, search for and maintain. Every screen should post and register through the bus's plain, readable API in one consistent form. Behaviour must stay the same: the same events fire at the same moments.

In this activity the bus is used in four places, each as `EventBus.e().c(...)`. The follow callback sends a `NamedFlagEvent` with the user id and the new attention state. `onPause` and `onResume` both send `EventStudyCirclePlayVideo("", false)`. The video cover click sends the dynamic's video URLs with `true`. Other screens reach the bus through `getDefault()` or, in `MyTrendsAdapter`, `e()`, but still call `c`, and `SquareFragment` subscribes with `b` and `e`. A reader cannot tell from these names that `c` posts, `b` checks registration and `e` registers. It is also not obvious that `e()` and `getDefault()` give the same instance. I believe they do, but I should confirm that before I rely on it.

I would rather not leave `e()` in place as an alias or wrap it in a helper. Either choice keeps two ways to reach the bus. I want every call site to read `EventBus.getDefault()` with `post`, `register` and `isRegistered`. That form can be searched for and reads the same in every file. The change is meant to be purely mechanical. In `onPause`, `setPortrait` still runs before the post. The follow and play events keep their payloads and order. I also need to check that the `EventBus` class these files import really has these methods. Otherwise the import has to change too, and any subscriber methods may need matching annotations.

The other screens change with it: `MyTrendsAdapter`, `PersonalHomepageActivity`, `TopicDetailActivity` and `SquareFragment`, plus whatever else still calls the old names. Once the project compiles cleanly, a test should register a subscriber and check two things. Pausing and resuming this page must each deliver a stop-video event with an empty URL and `false`. A successful follow must deliver a `NamedFlagEvent` with the right user id and state.